The activity list's sport filter menu has no test coverage. Someone opening the activities tab, choosing "运动" and picking "跑步" should see only running activities: the football league should disappear and the spring city run should remain. I want an automated check so a regression in the filter menu or the list refresh gets caught.

The other tests in ActivityAndMatchJobsTest cover signup, cancelling and match flows, but nothing exercises the sport filter in the activity fragment. I plan to launch MainActivity and switch to the activities tab by clicking the second child of bottomMenu. Then I wait until "2030城市足球联赛" is visible and the fragment view has settled, because the "运动" label may not exist before the data loads. After clicking it, I wait for the popup's lv_list to appear inside the fragment view. This should be j6, placed before j8.

I don't want to hard-code the running option's position, since the sport list order may change. So I render each adapter row with getView, find the one whose texts contain "跑步", and call performItemClick with that index. If no row matches, the index stays -1 and getView will probably throw, which fails loudly and that is acceptable. The assertion must check both that the football league is gone and that "春季城市跑" is present, so a list that is empty or was never filtered cannot pass. It relies on seeded data containing both activities, which probably comes from AppTestBase and still needs a look.